The menu screens and shared base class use a helper called drawBackdrop and symbolic Graphics anchor constants, which doesn't match the naming and literal anchor style used across the rest of the codebase. Rename the helper to drawGameBoard, switch to literal anchors 17/20, and keep rendering unchanged.

Today SettingsMenu's paint clears the screen through drawBackdrop, which in Screen only delegates to fillBackdrop. Each menu item is then drawn with drawString anchored by Graphics.HCENTER | Graphics.TOP. The rename to drawGameBoard is a public-facing change of a final method on Screen. Every caller has to move with it: SettingsMenu, ScoreScreen's first-frame paint, and probably others I still need to grep for. Otherwise the build breaks. I'm renaming rather than adding an alias, so there aren't two names for one thing.

Swapping the symbolic anchors for 17 (HCENTER|TOP) and 20 (TOP|LEFT) is purely lexical. The values are identical, so layout must not shift. I'll leave short comments noting what 17 and 20 mean, since bare numbers are opaque. The centring math, the scrolling start offset and the colours stay as they are. A check should confirm the menu text is still horizontally centred at width/2, with its top edge at start+1.